The crop screen does not let callers read where the four crop corners currently sit, or check whether a set of corners actually encloses an area. Without this, the crop cannot be saved or passed on reliably, and a set of collapsed corners could slip through unnoticed.

Right now CropView keeps its corners internally, and `corners()` gives them as floating-point points. The crop activity, which now binds the view through a binding class as both `cropView` and `cropImageView`, probably needs integer pixel coordinates in the shown picture. So I am exposing a read-only `cropPoints` property that maps `corners()` to `Point`, truncating with `toInt()`. That reuses the existing corner logic, so the view doesn't keep a second copy of the corners.

For `isValidPoints`, I reject null input and any array whose size is not exactly four. Then I compute the shoelace sum over the quad, wrapping with `(i + 1) % 4`, in `Long` to avoid overflow on large pictures. If the sum is zero, the corners enclose no net area, as when they are coincident or collinear. I don't check for convexity or self-intersection.

Tests should cover these cases:
- null input
- arrays with 3 or 5 points
- four equal points
- four collinear points
- a normal rectangle in either winding direction